ParentLoginDetails can be read but not filled in. It has getters for the parent id and the children, and no setters. The other login details classes are getting setters so callers can build or adjust a login object. The parent login needs the same, and its doc comment should say that the children are the students the parent follows.

Right now ParentLoginDetails holds parentId and a list of children typed ArrayList<StudentBaseModel>, and it exposes only getParentId and getChildren. Its siblings, the tutor, student and guest classes and the base UserLoginDetails, are each gaining a setter for every field. The base comment says callers use both the property and the getter forms, which probably means Kotlin callers assign through property syntax. Without setters, parentId and children can't be assigned that way, so the parent class would be the odd one out.

I'm adding plain setParentId and setChildren that store the value as given. I'm not adding a null check or copying the list, so the behaviour matches the other classes. The children type stays ArrayList<StudentBaseModel>, even though StudentLoginDetails switches its parents to JsonArray. A test should set both fields and read the same values back.